When a "web" route opens a link, the router adds the user's uid, the platform and other account and device parameters to whatever link it is given, including pages on outside hosts. Those parameters are meant only for the app's own H5 pages. The router should append them only when the link is on the app's H5 host. Any other link should open exactly as it was given.

In RouteHandler's "web" branch, the code reads the current user from UserRepository and then always calls UrlUtils.appendParams on the link. The added pairs include uid and "platform"="android", plus further pairs that probably carry auth and device data. Nothing checks where the link points, so a link from a push or a server route to an outside site receives the same account query string as the app's own activity pages. I will make the append conditional: compare the host of Uri.parse(link) with the host of WebUrls.getH5BaseUrl(), ignoring case. Comparing hosts is better than a string prefix check, because a prefix check is easy to fool and is sensitive to scheme and path. If either host is null, the comparison is simply false and the link is left alone, which is the conservative outcome. The rest of the branch stays the same.

The test in WebPagesTest opens a WebViewActivity and routes "web" with WebUrls.getMaleRankUrl(). It asserts that the loaded URL contains "&platform=android&authInfo=". It then routes a link on a different host with the same path and asserts that the exact link is loaded, unchanged. That pins down both sides of the host check.